The app row holder and the shared background task carry names that say nothing, or the wrong thing. The row's two checkboxes are called "first" and "second" flag boxes, even though one mirrors the pinned state and the other the hidden, or frozen, state. The label that shows the package name is called a version view. The runnable that loads row icons, reports an empty batch and exports hidden apps is named after billing. This makes the row code and its tests hard to read and easy to wire wrongly. Give them names that match what they do, with no change in behaviour.

Today AppViewHolder keeps `firstFlagBox`, `secondFlagBox` and `versionView`. The first box is found by `R.id.freeze_checkbox`, gets ToggleListener kind 0 and is checked against `pkg.pinned` in `bind`. The second is found by `R.id.hide_checkbox`, gets ToggleListener kind 1 and mirrors `pkg.hidden`. `versionView` is set to `pkg.packageName`, not to any version. Icon loading runs through `new BillingTask(1, this, pkg.packageName)` on `viewModel.executor`. That task's own doc says kind 1 loads an icon, kind 2 reports an empty batch and kind 3 exports hidden apps. None of that has anything to do with billing.

The cause is naming alone. The logic already does the right thing. The comment in `bind` even says "the freeze box mirrors hidden and the pin box mirrors pinned". So I name the fields after what they mirror: `pinBox` for the pinned box, `freezeBox` for the hidden box, and `packageNameView` for the label that shows the package. The task class becomes `AppActionTask`, which fits its mix of per-app jobs better than a name tied to one job would. I could rename the layout ids to match as well. That would spread into the XML and any other users of those ids, so I keep `R.id.freeze_checkbox`, `R.id.hide_checkbox` and `R.id.version_name` as they are. The holder maps them once, in one place. The listener kinds and task kinds also stay the same, so nothing changes at runtime.

One thing to watch is that the id names now disagree with the field names. The pin box comes from the view with id `freeze_checkbox`, and the freeze box from the view with id `hide_checkbox`. The constructor comment saying ToggleListener 0 serves the freeze box, and the adapter comment about which bit drives which box, read oddly against the new names. I want to look at both again so that no one "fixes" the wiring by mistake. `bind` keeps its only-when-different `setChecked` guard, so a rebind still does not fire the toggle listeners.

Other code has to follow. AppListAdapter's partial update touches both boxes by field name. AppToggleTask posts the kind 2 task when a batch list is empty, and its comment mentions the class. MainActivityCallback starts the kind 3 export with the chosen Uri. Its observer locals and the activity's menu refresh method are being renamed in the same pass, so I need to confirm that the activity side matches. The task class file moves to its new name within the `actions` package. Every other import of the old name probably needs a search as well.

The tests should pin down that behaviour is unchanged under the new names. In AppRowTest, clicking the freeze box still hides the app through device policy, leaves the box checked and shows "Frozen". A failed hide still unchecks it and shows the long toast. Clicking the pin box still saves the package in the "1" preference set and moves the app to the top, and a second click reverses both. A rebind still keeps the freeze box checked without running a hide.